The dialog binding classes carry names that do not match their layouts, such as RemoveAdsBindingBase, SaveDialogBindingBase, AbstractDialogBinding and DeleteDialogBaseBinding. This makes it hard to tell which class inflates which layout. Each binding should be named after its layout file, following the usual data-binding convention, so readers and tooling agree.

Today RemoveAdsDialog declares its mBinding as RemoveAdsBindingBase and builds it through that class's static inflate with a LayoutInflater taken from the dialog's context. Nothing about that name ties it to a layout. The other dialogs have the same problem. BackupDialog uses ProgressStatusBindingBase for dialog_backup, and MessageDialog and ConfirmDialog both use AbstractDialogBinding for layout_dialog_app. The standard convention derives the binding name from the layout name, so I'm renaming each binding to match: dialog_remove_ads becomes DialogRemoveAdsBinding, dialog_save_success becomes DialogSaveSuccessBinding, and so on.

In this file only the import, the field type and the inflate call change. The new DialogRemoveAdsBinding still has to provide a static inflate(LayoutInflater) that inflates R.layout.dialog_remove_ads with no parent. The dialog also probably reads closeButton, removeAdsText and ivRemoveAds, so those field names must stay the same. Any other references to the old class names, including the layout files and Java callers, still need a look. A test should check that the dialog still inflates and that its click handling still works.